The ad code in this language screen, and in the other screens, calls the Google Mobile Ads classes through short, unclear member names such as `AdSize.a`, `Builder().b(...)`, and `interstitialAd.a()` / `b()`. These are not the documented SDK members, so the project probably won't build against the library, and anyone maintaining it has to guess what each call does. I want every screen to use the SDK's documented API for these calls: a standard banner, a test-device request, the loaded check and showing the interstitial. Ad behaviour and navigation should stay exactly as they are.

In this activity, each admob branch that builds a banner creates an `AdView`, sets `AdConfig.bannerAdUnitId`, and sets the size to `AdSize.a`. It then loads a plain request and adds the view to one of the `l_adview`…`l_adview5` layouts. The interstitial is loaded with a request built as `new AdRequest.Builder().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. In several click handlers the code checks `interstitialAd != null && interstitialAd.a()`, calls `interstitialAd.b()` if that holds, and calls `finish()` otherwise. The comments make the intent plain. On the show path there is no `finish()` because `onAdClosed` closes the activity.

The trouble is the member names. `a` and `b` tell the reader nothing. As far as I can tell they are also not what the Mobile Ads SDK exposes publicly, so the calls probably don't resolve against the library. The context tells me what each one means. The size passed to a fixed banner slot is the standard banner. The builder call that takes the "SEE_YOUR_LOGCAT…" placeholder is registering a test device. The boolean checked before showing is the loaded check, and the call made when it is true shows the ad. So the fix is to rename these to `AdSize.BANNER`, `addTestDevice(...)`, `isLoaded()` and `show()`.

I'm keeping this a straight one-to-one replacement. I could move the six near-identical banner blocks into a helper, or switch to an adaptive banner size, since the repetition invites it. Either one would change layout or structure in a change whose only job is to make the calls readable and correct. It would also make it harder to confirm that behaviour hasn't moved. For the same reason I leave the placeholder test-device string as it is rather than wiring in a real id.

The edge cases are all about keeping what exists. `interstitialAd` is created only in the admob branch of `onCreate`, and only if the device was online then. So the null guard has to stay in front of `isLoaded()` at every call site. Each `finish()` fallback stays in place, and the show path still leaves closing to `onAdClosed`. If I added a `finish()` beside `show()`, the activity would close under the ad. If I dropped the fallback, the user would be stuck whenever the ad hasn't loaded. The same rule holds on the other screens. In `Activity_Voda_Phone` and `Activity_Voda_Name` the fallback starts the next activity instead of finishing, and that stays as it is.

Every screen that touches the SDK needs the same renames, or the build stays broken. That means banner sizes in `Activity_Voda_Phone`, `Activity_Voda_Name`, `Activity_Voda_Email`, `Activity_Voda_MainActivity`, `Activity_Voda_Privacy` and `AdViewExitActivity`. It also means the `addTestDevice` and `isLoaded`/`show` calls in the Phone and Name interstitial code. A comment in `Activity_Voda_Name` refers to `interstitialAd.a()` by name, so it should say `isLoaded()` to stay accurate. Other screens probably have the same pattern, and I'll search the project for `AdSize.a` and `.a()`/`.b()` on ad objects to catch them.

To test, the project should build against the Mobile Ads SDK with no unresolved members. A test with a mocked or stubbed `InterstitialAd` should check three things at each click site in this activity. When the ad reports loaded, `show()` is called and `finish()` is not. When it is not loaded, `finish()` is called. When it is null, `finish()` is called without touching the ad. A smaller check should confirm that each `l_adview*` container gets an `AdView` sized `AdSize.BANNER` when the admob branch is active.